The view models and account coroutines seed their empty list state from a project-local empty-list singleton, EmptyData, and it lives under more than one package name. Empty initial and fallback lists should come from the standard Kotlin empty list, so there is one consistent empty value and observers behave the same everywhere.

In JalbeVexViewModel, depos and deposView each start as a MutableFlows holder around EmptyData.INSTANCE. The other view models follow the same pattern for their list holders, the account coroutines emit a Success wrapping it, and BrinoZoCollector uses it when the response data is null. Some files import it from collections and one imports it from app.collections. I want every one of these to use CollectionsKt.emptyList() instead, so the helper dependency can go. This also keeps null distinct from empty: deposOutputView stays null to mean nothing has loaded yet. The aliases such as deposOutput pointing at deposView do not change.

The edit is mechanical: swap the import and each reference, file by file, and check that no usage of EmptyData remains in the files not yet reviewed. Because emptyList() returns a List, I should confirm the holders' generic types still compile. A test should assert that each list holder starts empty and not null, and that the cities and sub-district clears emit a Success with an empty list.